The show-room fragment no longer builds against the current code. The room and show callback interfaces it talks to have renamed their methods, the share presenter and the keyboard-hiding helper have moved to other packages, and the app component now exposes the live-list queries under a different accessor. Sibling fragments such as the anchor video and audience room fragments are being moved over to the same interfaces. This fragment must follow so the module compiles again. Every event code, exit reason, delay and list-query argument it sends today has to stay exactly as it is.

Today this fragment drives the show screen through two collaborators, showCallback and roomCallback, plus a few static helpers. It sends numeric events through sendEvent and sendEventWithData. It leaves the room with exitRoom and exitRoomWithType. It sets the video ratio and the prev/next preview images, and it brackets the buy-gift flow with prepareBuyGift and closeBuyGift. On a room switch it calls stopRoom and resetRoom, and it clears views with clearRoomViews. It also imports SharePresenter from the presenter package, hides the keyboard with KeyboardUtil, and queries the hot, follow and newest lists through getLiveService(). None of those names resolve any more, so the fragment fails to build.

The fix is a one-for-one rename at each call site, following the same mapping the sibling fragments use. sendEvent and notifyEvent become setMode. sendEventWithData becomes sendMessage. exitRoom becomes showPanel, and exitRoomWithType becomes showPanelAt. setVideoRatio becomes showOverlay. setPrevImage and setNextImage become showToast and showMessage. prepareBuyGift becomes lockScreen and closeBuyGift becomes refresh. On roomCallback, clearRoomViews becomes showEmpty, and stopRoom and resetRoom become showLoading and onEnterRoom. getLiveService() becomes getMasterApiClient(). Several of the new names are unclear next to what the calls actually do, for example showToast carrying a preview image. I still need to check each target's declaration to confirm its parameter types and that it is the intended counterpart, not just something that happens to compile. The two room calls must keep their order, because the comment says the old room is stopped before push info is reset.

I considered keeping deprecated forwarding methods on the callbacks so this file could stay untouched. The other fragments are already moving to the new names, though, and a second set of names on the interfaces would only spread the confusion. Renaming at the call sites keeps a single vocabulary.

Two sites are more than a straight rename. In resumeLiveRoom, hiding floatFragment now goes through getFragmentHelper().hideFragment(this, floatFragment), matching how the gift fragments are already added and removed with this as the host. In showMenuOverlay, the keyboard helper is now InputMethodUtil.hideSoftInput, which takes the context first and the view second. KeyboardUtil.hideKeyboard took the view first, so the arguments have to be swapped, not just the name changed.

Everything else has to survive untouched. That covers event codes 0, 1, 2, 5, 45, 57, 76, 77, 84 and 87, and code 4 carrying heightDifference. The confirm-exit path must still send 57 and then exit 3000 ms later on messageHandler. dismissBuyGift2 still sends 87 whether or not a purchase page was attached. The list queries keep their arguments: area filters with page 1 and size 50 for the hot types, and an empty area with roomCode for type 3. The SharePresenter import only moves packages. I still need to check that its constructor and methods did not change along with the move.

A test should confirm that each user action still reaches the callback with the same code and exit reason as before. It should check that back-press with buy-gift open calls the refresh path followed by mode 84. On a room switch with a neighbour present, the two room calls should happen in order before getUserManager().resetAll(). The list type should pick the matching query with unchanged arguments, and hiding the keyboard should pass the context and root view in the new order.